The generated-style Hilt base activity for DICContentTwentyActivity, like its sibling Hilt base activities, refers to the Hilt runtime and AndroidX pieces it depends on through short, unclear names such as l9.a_2, n9.c_2, d.b_2, k9.a_2 and n9.e_2. Nobody reading it can tell which framework type or callback is meant, and it is fragile against the real libraries. It should use the public Hilt and AndroidX types and method names instead. Injection timing, the once-only guard, component-manager creation and the ViewModel factory must all behave exactly as they do now.

Right now HiltDICContentTwentyActivity extends BaseActivity and implements something called n9.c_2. It keeps a volatile l9.a_2 component manager behind a double-checked lock on componentLock, and an h_2 in componentLifecycle. Its context listener is an anonymous d.b_2 whose a(Context) calls inject(). The ViewModel factory comes from k9.a_2.a, and inject() casts v() to DICContentTwentyActivityInjector and passes it n9.e_2.a(this) cast to DICContentTwentyActivity. The structure is clearly Hilt's usual activity base. The only problem is that every framework reference has a name that says nothing about what it is.

The roles are clear from how each one is used. The holder interface exposes v(), which returns the component, so that is GeneratedComponentManagerHolder with generatedComponent(). The manager is built from the activity and hands out the saved-state holder through b(), so that is ActivityComponentManager and getSavedStateHandleHolder(). h_2 becomes SavedStateHandleHolder. The instanceof check on the application is GeneratedComponentManager. The listener is OnContextAvailableListener with onContextAvailable. The factory call is DefaultViewModelFactories.getActivityFactory, and the identity cast is UnsafeCasts.unsafeCast. I will import these properly and drop the l9.h_2 import. I also want the class comment to name the real cast helper.

I considered wrapping the unclear types in small adapters so only one place knows the odd names. That would add indirection to a class that should read like standard Hilt output. It would also still leave each base class tied to the unclear types. Naming the library types directly is simpler and is the same mechanical edit in every base class.

The behaviour has to stay identical. The injected flag is still set before the injector call, so an injection that throws is never retried. componentLifecycle stays null when the application is not a GeneratedComponentManager, and whatever cleans it up later has to keep allowing for that. The double-checked locking and the volatile field do not change, and createComponentManager still builds a fresh manager from this. The cast in inject() still fails for any subclass other than DICContentTwentyActivity, which the comment already warns about. The holder's b() and c(...) calls keep their current names in this edit. They still need a look to confirm they resolve on SavedStateHandleHolder, probably against its real method names.

The same rewrite has to go into the sibling bases: HiltDealEventActivity, HiltDICContentEWGActivity, HiltDICContentAllergyActivity and probably more. Any code that calls v() or getComponentManager() on these activities, or refers to their field types, needs to switch to the new names too. I also need to make sure the Hilt and androidx.activity dependencies are on the classpath so the imports resolve.

First, a build must compile, which will catch any role I matched to the wrong type. After that, a test should check four things. Creating the activity runs injection exactly once, even if the context callback fires again. generatedComponent() returns the same component as the manager. getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the default one. With an application that is not a GeneratedComponentManager, componentLifecycle stays null and nothing crashes.